SharedPrefUtil carries a set of numbered alias getters (getBoolean2/3, getInt2/3, getString2/3). Each one only forwards to a canonical getter, and callers use the names inconsistently. The aliases should go, and every caller should read preferences through the standard getters. That gives the utility one clear entry point per type and makes it easier to follow.

At present each numbered alias in SharedPrefUtil only delegates. getBoolean2 calls getBoolean(ctx, key), which defaults to false. getString2 calls getString(ctx, key, defValue), and the others follow the same pattern. So there is no behavioural reason for them to exist, and they only split callers across two names for the same read. Here, initData reads "ethernet_open", "ethernet_ip" and "ethernet_port" through getBoolean2 and getString2. Switching to getBoolean and getString with the same "" default keeps the restored checkbox and field values exactly as they are. I'm keeping readString for now, because its comment still describes it as a caller-facing alias for getString.

Deleting the aliases breaks every remaining call site. That covers the printer utilities, the settlement screen, several dialogs, fragments and an adapter, so each one has to be moved to its canonical counterpart with the same default argument. I still need a project-wide search for getInt2, getInt3, getString3 and getBoolean3 before deleting. A test should check that missing keys still come back as false or the given default, and that stored values round-trip through the canonical getters.